Tapping a push notification should open the matching deeplink screen on every Android version. On Android 12 and newer, building the notification's tap actions, both for a single notification and for the group summary, probably fails because the app does not declare whether those pending intents may be modified.

The class builds two activity PendingIntents. One wraps DeeplinksActivity.getIntent with the URL from resolveDeeplinkUrl. The other uses summaryDeeplinkUrl. Both use notificationId.toInt() as the request code and pass only FLAG_UPDATE_CURRENT. From Android 12, an app targeting that level must say explicitly whether each PendingIntent is mutable or immutable, or creation throws. The project probably targets that level now, so these notifications probably break there.

I'm adding PendingIntent.FLAG_IMMUTABLE to both calls and keeping FLAG_UPDATE_CURRENT. The mutable flag would also satisfy the platform, but nothing fills in these intents later: the deeplink URI and notificationArgs are fixed when the intent is built, and there is no inline reply or similar action. Immutable therefore fits. FLAG_UPDATE_CURRENT still lets the app refresh extras for the same request code. FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk. Other places in the project that create PendingIntents, such as services or broadcasts, still need a look.

A test on an Android 12+ device should show that both the single and summary notifications build without throwing, and that tapping each one opens DeeplinksActivity with the expected URI and arguments.